The annotation sync dialog no longer compiles. Its sync flow now lives in a separate file as an extension function, `AnnotationSyncDialog.runSync()`, and that function needs the dialog's context, database helper, stored user info and callback. The class keeps them all private, so the extension cannot reach them. The dialog should build again and keep working as before: it shows blocking progress, asks the server to sync annotations, and reports success only when the server returns resultCode 0.

Today `AnnotationSyncDialog` declares its constructor parameters as private: `callActivity`, `dismissable`, `title`, `message` and `callback`. Its state, `binding`, `dbHelper` and `userInfo`, is private too. The extension `runSync()` in another file reads `dbHelper` and `userInfo`. Kotlin extensions cannot see private members of the class they extend, so that file fails to resolve them. I could move the sync body back into the class, or pass every value in as a parameter. Both undo the split into separate files. Changing these members to `internal` exposes them only within the module and keeps the extension as it is.

This visibility change goes with other build fixes. In `runSync()`, `userInfo` has to be force-unwrapped with `!!` and `chunkList` wrapped in an `ArrayList` to match `ScrapSyncUtil.syncScraps`. The `!!` assumes `userInfo` is set before the sync runs, which I still need to check. A test should confirm that the callback gets true only on resultCode 0.